Several agent fields and the agent data record have names that say nothing about their role. The field holding the first-person camera node id is called pickNodeId. The camera toggle test in PlayTest reads through that misleading name. The fields should be named for what they hold, so the tests and screen code read correctly.

CharacterAgent copies its settings from the agent data record, and several names there are meaningless: behaviorType, category, flags, pickNodeId, stateCode and sizeParam. GameScreen uses them in real roles. pickNodeId is the camera it switches to, behaviorType and category are used to look up the head and body groups, and sizeParam is a node it hides. In PlayTest, the check that key 48 toggles between camera 421 and the unit's own camera asserts against unit(game, 0).pickNodeId. That hides what the test means.

I am renaming these across the agent, its data record (which gets a real name in place of di) and its accessors. The boolean thirdPersonCamera in GameScreen also becomes firstPersonCamera. This is a pure rename. Every reader needs updating, including PlayTest and DataTest. DataTest's expected values stay at 101 and 102, now under firstPersonCameraId and thirdPersonCameraId. The camera test should still pin that the toggle lands on the first-person camera node and comes back to 421 on the first game, and that it lands on the first-person camera node on a freshly started one.